Composable code calls Composer through a set of home-grown alias names such as startGroup and changedFloat instead of the real Compose runtime names. This makes it harder to read and check against Compose. I want every call site, this animation helper included, to use the standard Composer API directly.

In AnimationUtils2, both branches of the spec check open a group with startGroup, using a distinct key in each branch. Per the shared typealias file, that is only a wrapper for startReplaceGroup. The default branch also tests the 0.01f threshold with changedFloat before reading rememberedValue. I plan to drop the wrapper layer from that shared file: startGroup, storedValue, skipRemaining and the others. Once those go, every caller must name the real method. So here I switch to startReplaceGroup and to the standard changed overload. changedFloat is probably an alias being retired too, but I should confirm it. The group keys and the remember logic stay exactly as they are.

The endGroup(false) closers stay in place, so I still need to check where endGroup is defined and whether it really closes a replace group. Other call sites need the same edit, such as the cart, stamp-card and badge lambdas, including shouldRun/shouldRender becoming shouldExecute. Compiling is the main check. A test should confirm the remembered spec is reused across recompositions when the threshold does not change.